The OPDS server add/edit page needs a working 测试连接 (test connection) button. Today, pressing it should check the server with whatever address, name, authentication and self-signed settings are currently typed in. While a test runs, the button should read 测试中… and further taps should not start a second test. The result of any earlier attempt should be cleared when a new test starts. The button should do nothing while it is disabled. This lets users confirm a server works before they save it.

StartupAction is a click callback that switches on a `kind` field. Its `invoke` only has the kind 0 path, which reads `arg1` to `arg3` and runs the existing startup logic. The OPDS form, which ServerSettingsContent kind 0 builds, needs a handler for its test button. That handler has to hold the OPDS connection, the form's input states, a busy flag, and the two result states. StartupAction already has fields of the right shape. `context` is untyped, so it can carry the `OpdsConnection`, and `arg1` to `arg3` can carry the extra input states. So I'll add a kind 1 constructor and a branch at the top of `invoke` instead of writing another class. The branch tests `kind != 0`, so any nonzero kind takes this path; only 1 is defined.

The branch only acts when `busy` is false and `enabled` is true. It sets `busy` before launching, so a quick second tap sees it set and does nothing. It then clears the status and message states so a previous result doesn't linger, and launches SaveConnectionTask on the scope. The launched task receives `busy` and is the only thing expected to clear it. If any path in the task forgets to clear it, the button stays stuck showing 测试中…, so that needs checking. I still need to look at whether SaveConnectionTask has a constructor taking the connection, these eleven states plus a trailing null, in exactly this order. The order of the inputs and of the result states has to match its parameters.

A test should cover four cases. When `busy` is already true, nothing happens. When `enabled` is false, nothing happens. Otherwise `busy` becomes true, both result states are cleared, and exactly one task is launched. After the task finishes, `busy` is false again, on both success and failure.